The bottom sheets for pitch distance, time picking, object height and last comment do their null checks, uninitialised-property failures and a leading-dot text check through helpers from the `hf`, `pf` and `ve` packages. These helpers have unclear names (`k_2.f`, `k_2.e`, `k_2.t`, `l_2.B`), so readers cannot tell what each call does without digging. The project should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same parameter names, messages and parsing results. The goal is code that reads plainly and no longer depends on those helper packages.

In `PitchDistanceSheet`, every public entry point starts with `k_2.f(value, "name")`: `onCreateView`, `newInstance`, and the setters for binder, view model and context. The result of `DataBindingUtil.inflate` goes through `k_2.e` with a long message string. The getters for `viewModel` and `mBinder` call `k_2.t("...")` when the field is null, followed by an unreachable `return null`. `parseInputValue` returns 0.0 for empty text, or for text where `l_2.B(text, ".", false, 2, null)` is true. Otherwise it parses the text through `ViewUtils.parseDouble`. The sibling sheets follow the same pattern.

The problem is readability, not behaviour. Nothing in these names says what the calls do. From how they are used, they are the Kotlin runtime's parameter null check, expression-value null check, uninitialised-property failure and `startsWith`. The existing comment on `parseInputValue` even has to describe "the l_2.B check" because the name carries no meaning. I want to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, mapping each call as follows:
- `k_2.f` becomes `checkNotNullParameter`.
- `k_2.e` becomes `checkNotNullExpressionValue`.
- `k_2.t` becomes `throwUninitializedPropertyAccessException`.
- `l_2.B` becomes `startsWith`.

I will keep every argument string exactly as it is, including the odd multi-line `"inflate(\n ... )"` message and the `"<set-?>"` setter names, so failure messages stay the same.

One alternative would be to swap these for plain Java checks such as `Objects.requireNonNull` or `String.startsWith`. That would change the exception types and messages, for example an `UninitializedPropertyAccessException` turning into something else. Keeping the runtime calls preserves behaviour one-for-one and only makes the names honest. The `return null` after the throw has to stay, because Java cannot tell that the call never returns.

The edge case needing care is `l_2.B(text, ".", false, 2, null)`. The trailing `2, null` probably selects default arguments. The direct call should be the three-argument `startsWith(text, ".", false)`, which is case-sensitive and prefix-only. I need to confirm that `ViewUtils.getText` returns a `String`, so this overload resolves rather than the `CharSequence` one. Either way, results should match: empty gives 0.0, a leading "." gives 0.0, anything else is parsed. The comment above that method should name the new call.

The same substitution applies to:
- `TimePickerSheet`, which also drops the `ve.f_2` import in favour of `ArraysKt`.
- `ObjectHeightSheet`.
- `LastCommentSheet`.

Other files probably use these helpers too and still need a look, along with any comments that mention the old names. After that, `hf`, `pf` and `ve` may become unused.

A test should pin down these behaviours:
- `parseInputValue` returns 0.0 for "" and ".5", and the parsed value for "1.5".
- `getViewModel` and `getBinder` throw `UninitializedPropertyAccessException` mentioning "viewModel" or "mBinder" when unset.
- `newInstance` with a null argument fails with an exception naming that parameter, such as "settings" for the panel data.